InviteManager stores the ad/show settings under invite-paging names. Stage gold is kept as total, luck gold as page number and the video interval as page size. That makes the reward-video gating in HomePresenter and the ad interval hard to read and easy to misuse. The fields should carry the names of the server values they hold.

Right now AdApi.reportAdShow maps the server's fields onto unrelated slots in InviteManager: status into count, luck gold into pageNumber, sport gold into ruleId, stage gold into total, and video interval into pageSize. HomePresenter's rewardGold checks getTotal() == 1 and rewardGoldByState checks getPageNumber() == 1. AdRequestLimiter multiplies getPageSize() by 1000. Nobody reading those calls would guess they are ad settings, and a comment in reportAdShow has to explain the mapping. I could keep the names and add more comments, but renaming the fields and accessors to stageGold, status, luckGold, videoInterval and sportGold removes the need for the translation altogether.

The behaviour has to stay identical. That includes getVideoInterval still reading an unset 0 as 8 and passing any other value, negative included, through unchanged, and reportAdShow still ignoring a null body. The fields stay public. Every caller moves to the new accessors, and that includes the presenter, the limiter and the tests. The onRefresh2 view callback gets a clearer name too. In this test, the launch-time ad/show has to pin down a video interval of 30 and luck and stage gold of 1.